The service agent tasklets are cluttered with redundant casts. One casts an array to DisplayAreaDescriptor[] before passing it to response.replace, which forces an import that does nothing else. Another casts a return value to Object. These should go, with no change in behavior.

In XmitServiceInfoTasklet, the main panel is built as a DisplayAreaDescriptorData with an id that includes taskletId. That panel goes to response.replace together with displaydisp, which is explicitly cast to DisplayAreaDescriptor[]. The cast looks redundant. displaydisp is probably already declared as an array type that the replace parameter accepts, so the cast adds nothing, and the DisplayAreaDescriptor import is used only for it. I should still check the declaration of displaydisp and the signature of replace before removing anything. If the cast turns out to select between overloads, removing it would change which method gets called.

CustomerNotifyTasklet does the same thing with tabs, and it also imports DisplayAreaDescriptor only for that cast, so I clean both the same way. ServiceAgentTask casts state to Object on return, which is a plain widening cast, so I drop it. The code should compile without the imports, and the behavior should stay the same: the first request still replaces the panel, and later requests are only traced.